The kiosk self-order test and the online-orders test each declare their own SoundPool shadow so that samples report loaded at once and the sound manager's play() reaches the pool. The two copies differ slightly: one registers pools on load, the other on construction. Each test then queries pools in its own way. The sound-checking support should be shared by both tests and by any future test that asserts a sound played, with one way to reset between scenarios and one way to ask how often a resource played.

Today KioskSelfOrderTest defines LoadedSoundPool, a ShadowSoundPool subclass. Its load override calls super, then adds itself to a companion list and calls notifyResourceLoaded(resId, true). The test clears that list before each PosWorld start and asserts with pools.any { wasResourcePlayed(R.raw.s21_add_to_cart) }. OnlineOrdersTest has a near twin, LoadingSoundPool. It registers itself in init into a CopyOnWriteArrayList, notifies loading in load, and resets by calling clearPlayed() on every pool before checking R.raw.s21_new_order. The two differ in subtle ways: when registration happens, which collection type is used, and clearing the list versus clearing what each pool played. Both exist only because Robolectric's pool never reports a load as complete, so the sound manager would never reach play().

I plan to move this into one shadow, SoundPoolStandIn, in ro.s21.pos.host next to MirivoUsbConnectionShadow and PosWorld. It will expose a reset() and a played(resId) count. Tests will then say what they mean, played(...) > 0, instead of walking pool instances. I choose not to keep one of the existing classes and import it from the other test. Both carry per-test quirks, and "any pool played it" leaks how many pools the app creates. A count is more useful than a boolean because a later test can check that a sound rang only once.

A few edge cases matter. Polling runs on other threads in the online test, so the shared counting state should probably tolerate writes from other threads, as the CopyOnWriteArrayList did. reset() must also cover pools that already exist. In OnlineOrdersTest the reset happens mid-scenario, after the app is running, so it has to zero the play counts rather than forget the pools. In the kiosk test it runs before PosWorld.start, so counts from earlier tests must not carry over.

Beyond the new host class, both tests change their @Config shadows and drop the imports they no longer use: Context, SoundPool, Implementation, Implements, ShadowSoundPool, and CopyOnWriteArrayList. The orphaned doc comments above the old classes should probably be moved or removed too. The existing assertions still pin the behaviour: adding to the cart plays s21_add_to_cart, and a new online order on the home screen plays s21_new_order after the poll interval.